The transcoders, decoders, loaders and views mark their nullness with the project's own `NonNull2`/`Nullable2` annotations. Lint, Kotlin callers and IDE checks only understand the standard AndroidX nullness annotations, so these contracts are not checked. The code should use the standard ones everywhere, with no behaviour change.

In `BitmapToByteArrayTranscoder`, the constructor's format parameter and both `transcode` parameters are marked `@NonNull2`, and `transcode` is marked `@Nullable2` on its return. The same pair is spread across `BitmapDrawableTranscoder2`, `AndroidResourceUriDecoder`, `VideoThumbnailLoader`, `ke4` and `GroupHeadView`, which imports them explicitly as `unnamed.NonNull2` and `unnamed.Nullable2`. I could keep the custom types and teach tooling to recognise them. Switching to `androidx.annotation.NonNull` and `Nullable` is simpler, and those are the names lint and Kotlin interop already honour. Each placement stays exactly where it is; only the annotation type changes, so runtime behaviour is untouched.

This file sits in package `unnamed`, the same package as the custom annotations, so it probably used them without an import. That means I have to add the two AndroidX imports here, not just rename the annotations. Any other file still referring to `NonNull2` or `Nullable2` needs a look. It must move over too, or the custom annotation types must stay in place. The check is mainly that everything compiles. A lint run should then show the nullness contracts being picked up, for example a warning when null is passed where `@NonNull` is declared.